This playlist manager service still talks to the playlist file loader, the playlist expander and AudioService through an older set of method and field names. The shared Playlist classes, and the sibling playlist managers, have moved to one common lifecycle vocabulary: pending, running, cancelled and failed, plus load, save, cancel and convert-to-playlist. This service is now out of step with them. It should work against the current API and behave exactly as it does today: the same cancellation ordering, the same age check and the same handling of a save in progress. An expanded playlist should carry the source playlist's descriptive metadata.

Right now the service drives `_loader` and `_expander` through names the shared classes no longer use consistently. Cancelling goes through `requestFileLoadCancellation`. `onDestroy` probes `isBusy` and an oddly named `isCompressiondBusy` on the loader, and `isExpanding` and `isLoadingFile` on the expander. Cancellation and failure are read through `isCancelRequested` and `isError`. The file's time comes from `loadTime`. Loading, saving and conversion go through `loadPlaylistFile`, `savePlaylistFile` and `finalise`. AudioService is told via `savePlaylist` and `notifyPlaylistExpanded`. The sibling managers are being moved to `isPending`/`isRunning`, `isCancelled`, `hasFailed`, `timestamp`, `load`, `save`, `toPlaylist`, `cancel` and `AudioService.onPlaylistLoaded`. This file has to follow, or it stops matching the classes it depends on.

I will rename at each call site rather than keep a thin adapter with the old names. An adapter would leave two vocabularies for the same lifecycle. It would also hide whether "busy" really maps to pending-or-running. Spelling out `isPending() || isRunning()` in `onDestroy` makes the teardown condition read the same as in the other managers. The `_status != PlaylistStatus.SAVING` guard stays in front, so a save in progress is still left to finish and is not marked CANCELLED.

The expansion path needs more than renames. The expander is built as `new Playlist.PlaylistExpander(tempPlaylist.id, tempPlaylist.title)` instead of passing the url. I copy `description`, `author`, `imageUrl` and `link` from the source playlist in place of the four timing and behaviour settings: max age, max search interval, autoNext and removeFoundTracks. The result then comes from `expand(...).build()`. This probably means the expander now produces a fully described playlist and no longer carries load-time settings. I still need to check that `tempPlaylist` exposes those four fields. I also need to check whether anything downstream relied on the expanded playlist inheriting max age or autoNext, because that inheritance goes away here. After expansion, AudioService is informed through `onPlaylistExpanded`, still with the pre-expansion `tempPlaylist`, as the comment requires.

Ordering must not change. In the load branch, cancellation (`_cancelRequested`, `_loader.isCancelled()`, `_expander.isCancelled()`) is tested before the null result, so a cancelled load still reports CANCELLED_LOADING rather than NOT_LOADED. In the expand branch, `_expander.isCancelled()` is checked before the result, because a cancelled expansion may still return a playlist. In `loadPlaylist`, `calledAt` is taken before `_loader.load`, so the age excludes the load's own duration. The check stays `maxAgeMilliseconds <= 0 || (age >= 0 && age <= maxAgeMilliseconds)`. A negative age is therefore stale unless the check is off, and 90000000 against 86400000 is still STALE. Only the source of the time changes, from `loadTime` to `timestamp`.

The Playlist classes and AudioService must actually provide the new names. The other managers are being updated the same way, so this should line up. Still, I should confirm that `Playlist.PlaylistFile.State.CANCELLED` is still the state enum the loader's `state` field uses. I should also confirm that `hasFailed` covers the failure cases that `isError` did.

Tests should pin several things down. Cancelling mid-load yields CANCELLED_LOADING even when the loader returns null. Cancelling an expansion that still returns a playlist yields CANCELLED_EXPANDING and no EXPANDED broadcast. `onDestroy` during SAVING leaves the loader's state untouched, while during a load it sets CANCELLED and calls `cancel` on a pending or running expander. The age boundaries hold: exactly max age is FRESH, one past it is STALE, a future timestamp is STALE, and a non-positive max age is always FRESH. An expanded playlist carries the source's title, description, author, image url and link.